The tenant check-in screen looks up its layout, views and strings through separate holder classes (LayoutIds3, ViewIds, StringRes) instead of the project's generated R class. Related screens in the check-in and billing area are moving to R as well. We want this screen to use R.layout, R.id and R.string directly, with the same behaviour as now: same layout, same views wired, same titles, hints and rule texts. This removes a layer of indirection that can drift from the real resources, and it keeps the module consistent.

The activity currently inflates its content with LayoutIds3.activity_tenant_checkin. It finds about sixteen views in initView through ViewIds constants and reads every user-facing string through StringRes. That covers the toolbar title, the tenant-count limit text, the time hints in hideLoading, and the title and body strings in buildChargeText, buildFeeRuleText and buildRentRuleText. onClick also compares v.getId() against ViewIds constants to route taps to openDateRange, submitCheckin, the fee toggle and openRoomDetail.

The need is consistency, not a crash. The holder classes add a mapping that has to match the real resources, and that mapping can drift. The sibling activities and the check-in record adapter are switching to R.layout, R.id, R.string and R.color in the same effort. I could keep the holders for this one screen, but that would leave the module split between two ways of naming the same ids. The straightforward choice is to reference R directly at every call site and drop the three holder imports. DigitRangeInputFilter, PriceFormatter, TenantCheckInPresenter and ViewUtils still need their imports.

The other files add an explicit import of unnamed.R. I have to make sure R resolves in this file too. It may already be imported higher up or live in the same package, and that needs a check before I finish. Otherwise I add the same import. Each replacement should keep the identical resource name, such as tv_rule_electricity, am_fee_rules_text_short or am_key_separtor with its existing spelling. That way the lookup targets exactly what the holder constant pointed at.

Several call sites need a closer look. timeView.setHint is called with an int in three tenancy branches plus the null-rule branch. With R.string that stays the resource-id overload, so the hint text is unchanged. The getString calls that take format arguments, like am_tenant_checkin_num_limt with maxTenantCount and the water and electricity prices, keep their arguments untouched. The two String.format paths for the fee rules keep their argument order: unit price and cash pledge, then pledge and pay counts in the non-rotation case. The @SuppressLint("StringFormatInvalid") annotations stay as they are. onClick uses an if/else chain rather than a switch. That matters if R.id fields are not compile-time constants in this module, because the comparisons keep working either way. I should not turn it into a switch.

Other call sites still need a look. The recycler setup, the time-button listener and anything else in the file may reference the holders in lines I am not editing, and any leftover reference would fail to compile once the imports go. The holder classes themselves may still be used elsewhere. Whether they can be deleted depends on a project-wide search, so I leave them alone here.

A test should pin down that the activity inflates and that every view found in initView is non-null. The fee icon should start selected. Clicking tv_next should call submitCheckin with 1 when the icon is selected and 0 otherwise. Toggling iv_check_fee should flip the selection and redraw the rule rows. tv_rule_empty should open room detail. For the text builders, checks that buildRentRuleText picks the short, per-day or per-month string for rotation, type 2 and other values would confirm the ids map to the same resources. buildFeeRuleText should format in the same argument order, and buildChargeText should add only charges with a positive unit price for types 01, 05 and 02.